The chat conversation screen does not build cleanly against the real libraries. It uses unclear short names for the EventBus calls (registering, tearing down) and for the `@Subscribe` thread-mode attribute. It also imports the API response callback from a package path that other screens do not agree on. The wanted outcome is that the screen compiles against the standard EventBus API and the single shared callback location. Its behaviour should stay the same: it closes when the user quits the group, and it shows the re-login dialog when the IM reconnect fails.

Right now the conversation activity registers `quitGroupSubscriber` and `imReloginSubscriber` through `c_2.a().a(...)`, calls `c_2.a().d()` in `onDestroy`, and annotates both handlers with `@Subscribe(a = ThreadMode.MAIN)`. What these short names mean is unclear, and they do not match the public greenrobot EventBus API. `ResponseCallback` is imported from `http.api.client.callback`. Sibling screens import it from `http.api.request.callback` or `api.callback`, so the paths do not line up and nothing resolves consistently.

I'll map each call to its real EventBus meaning. `c_2` becomes `EventBus`, and `a()` becomes `getDefault()`. The one-argument `a` becomes `register`, and the no-argument `d()` becomes `removeAllStickyEvents()`, which is how the related screens translate it. The annotation attribute becomes `threadMode`. The other way would be to keep a thin wrapper class with the old names. That would leave this screen and its siblings with two vocabularies for the same bus, so I'd rather use the library names directly. `ResponseCallback` moves to the shared `net.http.api.callback` package. The same switch has to happen in the sibling activities, the push receiver and the city chooser. In `GroupDetailActivity` and `HttpRequestManager`, the one-argument `d(event)` means `post`, not the teardown call.

The edge case is the teardown. `removeAllStickyEvents()` clears sticky events and does not unregister the two subscriber objects. I keep the call as it is, but whether those objects get released when the screen is destroyed still needs a separate look. A test should register the activity and post a `DuduQuitGroupEvent`, then check that the activity finishes on the main thread. It should also post an `IMReLoginEvent` and check that the re-login dialog appears. At the least, the module should compile with every `ResponseCallback` import pointing at the single package.